The lite API classes now live in the br.com.alvonia.gpinpad.api.lite subpackage, but they still need the shared helpers in br.com.alvonia.gpinpad.Utils. Right now Utils and several of its members are package-private, so code outside the root package cannot reach them. Make the needed helpers accessible from the lite package without changing their behaviour.

Utils is declared with default access, and so are the members the lite code uses. The lazy holder's get() is package-private and synchronized, so concurrent first calls run init() only once. toUnsigned maps a value in [-2^bitLen, 2^bitLen) to [0, 2^bitLen) and rejects bitLen below 1. toUnsignedByteArray builds on toUnsigned. The lite classes now import br.com.alvonia.gpinpad.Utils together with the exceptions, so every member they call must be public, and the enclosing class must be public too. I widen access on the class, on get(), on toUnsigned and on toUnsignedByteArray, and leave their bodies alone. The nested Hex class is already public static, so it becomes reachable once the class is public.

The alternative would be to copy these helpers into the lite package. Two copies of the unsigned conversion and the lazy-init logic could drift apart, so I prefer a single public copy. I still need to check that ProtocolException, TimeoutException, OverflowException and UnderflowException are public as well. Tests should confirm that the lite classes compile against these members and that toUnsigned still gives 255 for -1 with bitLen 8.